Beating the boss does not clear the stage. The boss dies and leaves its reward, and then the game just carries on. What is wanted is that, after a short pause in which the player can see the reward, the stage counts as cleared. If the player dies during that pause, the stage must not be cleared.

The boss's death already sets bit 0x800 in gameFlags. The per-frame update in Game reads other flags and moves the camera, but nothing ever turns the 0x800 state into leaving the stage. I want a counter, clearTimer, that counts frames while 0x800 is set and resets to 0 whenever it is clear. Once it reaches 30, the update sets gameMode to 1, which is probably the mode that ends the stage and records the clear. A death in the pause probably clears 0x800, and that is the edge case. I reset the timer whenever the bit is off, rather than counting from the kill, so a death restarts the count instead of letting a stale timer fire later. Whether a death actually clears 0x800 still needs a check.

Tests should pin down that the stage is not cleared too early after the kill and that it is cleared after the pause. They should check that the room changes and that the stage's save value is set. They should also check that a death during the pause leaves the save value at 0. The existing boss test waits long after the kill. I'll shorten its wait so the stage clear does not move it out of the room before it checks the reward.